The combination-to-shop DAO reads cursor columns through a helper that lives in a fragment/view utility, which has nothing to do with the database. When a delete-by-key finishes, it also frees the shared delete statement by poking at two unclearly named fields of that statement directly. Both should go through Room's own cursor helper and the shared statement's normal release path. That way this DAO matches the other DAOs, stops depending on the statement's internal fields, and keeps working if that release logic changes. Queries and deletes must behave exactly as they do today.

Today the delete-by-key method acquires a statement from `deleteByKeyQuery`, runs it inside a transaction on `database20`, and in the `finally` block ends the transaction. It then compares `_stmt` with the query's field `c`, and if they are the same object it sets the atomic flag in field `a` back to false, so the shared statement can be handed out again. The two read methods get each column index by name through `FragmentViewUtils.getColumnIndexOrThrow`. They then map rows into `DbProductCombinationToShop`, and the list variant pre-sizes its result from `_cursor.getCount()`.

Neither dependency belongs here. It is unclear why a fragment/view helper carries a cursor lookup, and tying a DAO to it makes the data layer depend on UI code. The manual unlock copies the shared statement's own release logic, using fields whose names say nothing. If that class ever changes how it tracks the lock, this DAO silently stops releasing the statement, or releases the wrong one. The first failure is worse: every later delete would then build a fresh statement. The cause is the same in both spots. The DAO does work itself that the library already exposes.

So I call `this.deleteByKeyQuery.release(_stmt)` and `CursorUtil.getColumnIndexOrThrow`, and add the `androidx.room.util.CursorUtil` import. I don't want to keep the identity check and just rename fields, because that still hard-codes the internals. I also don't want a local wrapper for the lookup, because that adds a third copy of something Room already provides. Another DAO, `ProductOptionsToShopDaoImpl`, is getting the same substitution. It makes sense to treat all the DAOs alike rather than fix one and leave the others on the old helper. I still need to check whether anything outside the DAOs uses `FragmentViewUtils.getColumnIndexOrThrow`, and whether it can then go away.

Several edge cases need care. The old code released only when `_stmt` was the cached instance. A statement made fresh because the shared one was busy was left alone. I need to confirm that `release` does the same identity comparison, so it doesn't clear the flag for a statement someone else holds. I expect it does, but it still needs a look. The release still sits in `finally` after `endTransaction()`, so it runs on the exception path as well. The column lookup must keep its throw-on-missing behaviour. The comments promise that each name must exist in the result and that a missing column fails before any row is read. Room's helper probably also handles backtick-quoted column names, which should only help.

The column names, the `id` row-id mapping and the mapping code stay exactly as they are. The list query still pre-sizes from the row count. Nothing about the SQL or the schema changes. The table definition in the schema class is unaffected, so no migration or identity-hash concern comes up.

A test should insert a few `DbProductCombinationToShop` rows for one connection and read them back. It should then check that every field, including `availableDate`, the float impacts and the booleans, round-trips through both the single and list queries. It should call delete-by-key several times in a row and also while a second delete is in flight. That pins down that the shared statement is released and reused, and that a fresh statement doesn't disturb the lock. A case where the delete throws should show that the next delete still gets the shared statement. A cursor missing one column should make the lookup throw rather than return wrong data.